The timetable selector fragment does not compile. It names the nested data-file types (the data file, timetable info and timetable lists) with a dollar sign, for example `CppDataFileClasses$CppTtInfo`, in its imports, field and parameter types, local variables and casts. Java source cannot resolve those names. Related files that refer to the same types are being fixed at the same time, so this fragment has to refer to them in a form the compiler accepts. Its behaviour must not change: the same sections, the same order and the same separators.

Right now the fragment imports `cz.aldetor.cpsk.cpp.CppDataFileClasses$CppDataFile`, `$CppTtInfo` and `$CppTtLists`, and uses those dollar-sign names throughout. The `ItemTt` holder keeps a `CppDataFileClasses$CppTtInfo ttInfo` next to an `int ttSection`. The visibility handler fetches a `CppDataFileClasses$CppDataFile` from `controller.getCppManager().getDataFile()`. `buildItems` takes a `CppDataFileClasses$CppTtLists`, walks `ttInfosPrimary`, `ttInfosLastCities` and `ttInfosRest` with raw `UnmodifiableListIterator`s, and casts each element to the dollar-sign type before wrapping it in an `ItemTt`.

The cause is simple. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class whose name literally is `CppDataFileClasses$CppTtInfo` in the `cpp` package. Such a class is not declared. These types are nested members of `CppDataFileClasses`, and source code has to reach them with a dot. None of these references can resolve, so the whole file fails, and so does anything that depends on it. That includes the refresh receiver, which calls `fragment.buildItems(...)` and then `fragment.adapter.notifyDataSetChanged()`.

I have two ways to write the fix. The first imports the nested types and uses their short names, which is what the results-screen listener is doing. The second imports the outer class and qualifies every use, which is what the refresh receiver is doing. Here I will change the imports to `CppDataFileClasses.CppDataFile`, `.CppTtInfo` and `.CppTtLists`. In the body I will write `CppDataFileClasses.CppTtInfo` and so on, because that spelling is closest to the existing text and keeps the change mechanical.

The qualified form only compiles if the simple name `CppDataFileClasses` is in scope in this file. The nested-type imports do not bring it into scope. This fragment lives in the `fragment` package, not `cpp`, so I still need to check whether the outer class is imported elsewhere in the import block. If it isn't, I either add that import or drop the qualifier in favour of the short names the nested imports already provide.

Nothing about behaviour should move. The casts stay in place, because the iterators and the `ImmutableList.Builder` are raw. The section constants stay the same, `TT_SECTION_PRIMARY` as 0 and `TT_SECTION_REST` as 2. The separator logic, where a separator appears before the last-cities or rest section only when the primary section is non-empty, is left alone. The null check on the data file in the visibility path is also unchanged. Other classes that name these types still need the same fix. Several are already being fixed in step, such as the results-screen listener, the refresh receiver and a map-related activity that also names `CppAcAlgClasses` types. I should search the project for any remaining `CppDataFileClasses$` or `CppAcAlgClasses$` references so the build does not just fail somewhere else.

The first test is that the module compiles. Beyond that, a unit test of `buildItems` should pin the behaviour. It should feed lists with a non-empty primary section and check that the resulting items carry the right `ttSection` values in primary, last-cities, rest order, with separators only where the primary section is non-empty. It should also feed an empty primary section and confirm that no separator is produced. That guards against the type change accidentally changing what ends up in the adapter.